The payment background tasks are hard to read. SubmitTask and its sibling tasks have constructor parameters named paymentConfig, str and strArr, copy every field into a local at the top of run(), and name the exception e2. I want clear, meaningful names throughout, with no change in behaviour, so the tasks are easier to review and maintain.

Today SubmitTask.run() copies config, encryptedPm, details and callback into locals such as paymentConfig and str. It then calls Objects.requireNonNull on the local, calls PaymentApi.submit, and on both the success and the PaymentException path clears the Logger, releases details.params and invokes the callback. The locals add nothing. The fields are final and assigned in the constructor, so reading them directly in run() gives the same values. I will drop the copies, use the fields, rename the constructor parameter to config, and rename the exception to e. I could extract the shared cleanup into a helper, but that would change the code's shape, and this pass is only about naming. The existing comment about ordering stays accurate: logger clear, then release, then callback.

The same cleanup applies to StatusTask, LookupTask and ListFetchTask. In ListFetchTask the public field args becomes brands, so any code reading that field has to be found and updated. The Callback parameter names in onAuth and onList change from ui to registry, which is cosmetic. Tests should confirm that behaviour is unchanged. A null config should still throw a NullPointerException before any API call. Each path should keep its ordering and the error it passes to the callback.